The media scanning task computes a local string key for each matched music, video, picture or big file, and then never uses it. The code is harder to read, and these leftovers draw unused-variable warnings. Clean this dead code out of the file-type branches and leave the grouping, sizing and callback behaviour exactly as it is.

In MediaScanTask, each branch of the file-type chain does several things. It builds a fileItem through newFileInfo and adds it to the matching group (musicGroup, videoGroup, pictureGroup or bigFileGroup). It adds the item's size to that group's total. Then it declares a local String key from a prefix plus fileItem.getPath(). Nothing reads key afterwards, and it goes out of scope at the end of the branch. So it is pure noise, and it may mislead a reader into thinking some cache or map lookup is keyed on it. Deleting the declaration in all four branches is the whole fix. Keeping it and wiring it somewhere would be inventing behaviour nobody asked for.

The same kind of dead work turns up in sibling scanners and is worth sweeping in the same pass. Examples are an unused concatenated string in the AppCacheTask network-bytes code, a clear() on a list that was just created, and discarded calls to getAbsolutePath() and list() in FileScanTask. getPath() has no side effects that matter here, so nothing changes at runtime. A test should still confirm that each group gets the same children and size totals as before, and that the per-item callback fires for every matched file.